The record screen's fragment calls a number of framework methods under short, unclear names such as i1, Y, B4 and m5. It decides whether to open the issue-date picker through record.g().B(), and it imports RecordNavigator from a package that no longer matches where the rest of the record screens import it from. The file needs to read clearly and line up with the shared navigation package. Back handling, the magazine check and menu forwarding should keep working as they do now.

Right now RecordFragment's back callback does one of two things. With more than one child fragment, it pops the child manager through i1(). Otherwise it goes to the nav controller's Y(). It registers the callback against B4(). Menu items go to infoFragment through m5(item). From their call sites, these are popBackStack, popBackStack, getViewLifecycleOwner and onOptionsItemSelected, and for m5 that matches the rename MainNavigationFragment is getting. So I'm swapping in the real names and leaving the behaviour as it is. The child-fragment count check stays at "> 1".

The magazine branch is the one spot where I'm doing more than renaming. record.g().B() gives no sign of what it checks. BookInfoFormat is getting an isMagazine() method, which is true when the type contains MAGAZINE or NEWSPAPER, so I'll call it through getFormat(). I'm also adding a null check on the format, because with no format the record should fall through to the non-magazine branch instead of crashing. That check is probably not strictly needed, but it costs nothing.

The RecordNavigator import moves to app.navigation, like in the sibling fragments, and every user still needs a look. A test should confirm two things: a record with a magazine or newspaper format opens IssueDateFragment and logs OPEN_SELECTOR_MAGAZINE, and a record with a null format takes the other branch.